The image options in the player controller's updateCircleImageDrawable are built with unclear single-letter calls, so nobody can tell which placeholder covers which state or whether results are cached. The options should read clearly, keeping the same placeholder and caching behaviour.

Today updateCircleImageDrawable builds a DisplayImageOptions by chaining M, Q and O, each with istrategy_global_player_focus_news_expand, then v, then build. The comment says one placeholder covers loading, empty-url and failed loads, but the names do not show which call is which, or what v does. I plan to use the descriptive builder methods instead: showImageForEmptyUri, showImageOnLoading, showImageOnFail and cacheInMemory(true). Each state keeps the same drawable, and the call still ends in build. More comments would not fix this, because comments drift out of date while method names stay accurate.

The same letter-style calls probably appear wherever the image loader is configured. Some of those places also build ImageLoaderConfiguration and call ImageLoader init. They need to move to the named API at the same time, or the project will mix both styles. I still need to check every usage across the project. The image selection order below this code (resource id, then url, then default) stays as it is. A test should check that the built options return this drawable for empty-uri, loading and failure, and that memory caching is on.